The bean-info constructors throughout the codebase pass their bean class to the superclass through a raw `(Class)` cast. That hides generic type checking and produces raw-type warnings. The bean class should pass through with its declared bounded type intact, so the compiler can check that it matches what the superclass expects.

Today `AbstractHtmlDisplayFormComponentBeanInfo` takes a `Class<? extends HtmlDisplayFormComponent>` but hands it to the `LeadingLabelComponentBeanInfo`-side super constructor as a raw `(Class)beanClass`. The same pattern appears in `GroupBeanInfo`, the YAML and text-file action bean infos, and the spinner, label, radio button, password and file chooser bean infos. The cast was probably needed because the superclass constructors once took a narrower or differently parameterized `Class`. Now that the superclasses accept a bounded wildcard, the cast only discards type information and triggers raw-type warnings. Dropping the cast works only if each super constructor's parameter bound covers the subclass's bound.

I remove the cast rather than adding `@SuppressWarnings`, because suppression would leave the types unchecked. In this file the bean class is also used in `createTextSourceDescriptor(beanClass, kind)`, and that call is untouched. I still need to confirm that the superclass signatures in the chain are generic. If any still takes a narrower or raw `Class`, that signature has to change first. The check is simply that everything compiles with no raw-type warnings at these call sites.